The suggested-contracts list no longer compiles against the updated banking mapping and kernel APIs. The recurrence raw-value accessor has changed form, and the financial-category lookup now returns a nullable result. The adapter needs to build again while keeping the category and recurrence text it shows today.

Right now the adapter binds two pieces of text. The category text comes from formatting the parent category's name, which it gets from BankingKernelProvider.bankingAPI.financialCategory(parentCategoryIdentifier).name, together with the contract's own category name. The recurrence text comes from finding the recurrence whose rawValue equals contract.accountType, falling back to an empty string. Both calls rely on API shapes that are changing elsewhere. The mapping import rawValue is being replaced by a function asRawValue, and financialCategory now probably returns a nullable category. I switch the import and call it.recurrence.asRawValue() in the find predicate, so the match against accountType is unchanged.

For the nullable lookup I use !! on the parent category. This branch only runs when the contract has a parent category, so a missing parent would be a data inconsistency rather than a normal case. I'd rather fail loudly than quietly show a blank. A softer option like ?.name ?: "" would hide that, but it is still worth looking at. Other callers of rawValue and financialCategory probably need the same adjustment. A test should check that the recurrence text still matches by raw value and is empty when nothing matches.